The purchase-ticket mutation parser reads and writes its nested "event" object through the generic parse and serialize entry points of the ticket tier permalink fragment parser. Sibling parsers are moving nested objects to field-level entry points. This parser should follow suit so that the event subtree round-trips the same way everywhere the fragment is embedded.

Right now EventPurchaseTicketMutationParser writes offsets[2] from EventTicketTierPermalinkFragmentParser.parse when it meets the "event" field. On output it reads slot 2 and, if that offset is nonzero, emits "event" and then calls the matching serialize. The comment says the event subtree uses the ticket tier permalink fragment layout, not the publish mutation event layout, and that stays true. Only the entry point changes. The mutation result parser embeds the same fragment, and it is already moving to parseFields and serializeFields for "event". It is also moving its other nested object parsers to parseFields. So I switch both sides here, parse to parseFields and serialize to serializeFields. Changing just one side would pair a field-level writer with a differently shaped reader.

The slot index, the nonzero-offset guard and the order parser stay as they are. I still need to confirm that the fragment parser really exposes parseFields and serializeFields with these same arguments. Any other callers of the old names also need a look. A test should parse a payload with an "event" object, serialize it, and check that the "event" JSON matches the input. It should also check that a missing "event" leaves slot 2 at zero and writes no key.